The checkout factory that exposes EntryPointOrderPayloadMapper still builds on the `checks.NullChecks` and `inject.Provider` helpers instead of the Dagger runtime. The component wiring expects Dagger's own factory contract and null checks. It should build and bind against Dagger, like the other module factories being moved over, while still rejecting a null mapper at the binding.

Right now `CheckoutOneModule_ProvideEntryPointOrderPayloadMapperFactory` implements `inject.Provider<EntryPointOrderPayloadMapper>`. Its `mapperProvider` field and constructor parameter are typed on that same `inject.Provider`. The null check on the module's result goes through `NullChecks.checkNotNull`. Where those helper packages come from is unclear, but they are not the Dagger runtime types the component works with. I want the class to implement Dagger's `Factory<EntryPointOrderPayloadMapper>`, not a plain provider, because that is the contract binding factories are expected to follow. `Factory` is itself a provider, so `get()` still works for callers. The dependency field should move to `dagger.internal.Provider` so it matches what the component hands in. The null check becomes `Preconditions.checkNotNull`, which keeps the same fail-at-binding behaviour the comment describes.

The constructor's parameter type changes, so whatever constructs this factory probably needs a look to confirm it passes a Dagger provider. A test should check two things. First, `get()` should return the mapper that `CheckoutOneModule.INSTANCE` produces from the supplied `DefaultEntryPointOrderPayloadMapper`. Second, the class should be usable wherever a Dagger `Factory` is required.